In the search screen, the "clear history" control does not stay in step with the history list. After switching search type, it can show when there is no history for that type, or hide when there is some. Tapping it also does not reliably refresh the list, so stale entries stay visible. The control and the list should always match the stored history.

When the search type changes, the listener calls getSearchType, reloads history with getHistory, and passes his_datas to his_adapter.update. It never touches clear_history, so the control keeps whatever visibility it had for the previous type. The fix is to set its visibility right after the update: VISIBLE when his_datas is non-empty, GONE when it is empty. This is the same rule the clear handler already uses when it hides the control.

The clear handler has an ordering problem. It calls his_adapter.notifyDataSetChanged before writing the empty string to SharedPreferencesUtils and before his_datas.clear. The adapter is told about the change while the old entries are still there, so the list can keep showing them. I need to move the notify call after the clear. That assumes the adapter holds the same list object, which I should confirm in update.

A test should switch between a type with history and one without and check the control each time. It should also check that clearing empties both the list and the control.